When AsyncBoundCall cannot bind the service named by a call's action, it throws on the AsyncTask worker thread. Nothing catches it, so the whole app process dies. A missing or unbindable service should only be logged, and the process should keep running.

Right now the bind step builds an Intent from mCall.getAction() and sets its package to the caller's package. If bindService returns false, it throws a RuntimeException. The existing comment already says this throw never reaches the caller of exec, because it happens on an AsyncTask worker. An uncaught throw there goes to the default uncaught-exception handler and ends the process. Wrapping the work in a try/catch somewhere else would not help, since exec's caller is on a different thread. So I log the failure with MAPLog.e under TAG instead. The callback only takes a result and has no way to hear about a failure, so on this path it simply is not called. I am updating the comment to say so.

Callers waiting on the callback will wait forever on a bad action. That is probably acceptable for now, but a failure channel might be worth adding later. The test should make an action unbindable and install a default uncaught handler. It then waits until either that handler fires or a log appears under the tag, and asserts that nothing was uncaught.